The order form that takes a document pickup drifts out of sync with what the user sees. When the user switches between today and tomorrow, the pickup time on screen resets, but an old pickup-time value is still sent. A weight picked from the list is not remembered, so the later check on type and weight works from a stale weight. When a type change forces the weight back to 1, the screen updates but the request and the price do not. And after a failed submit, each retry appends the address detail again. The order sent should always match the form.

Choosing today or tomorrow sets `text1` and clears `text2`, but it leaves `text13` alone. That field probably carries part of the chosen pickup time. Since the view goes back to the placeholder, I clear `text13` in both branches too. The weight popup sets the view text and `text4` but never assigns `selectedWeight`. So the type popup's test, `selectedWeight.getId()` above 5 with type 1, looks at whatever weight was there before. I assign the bean in the weight callback. I still need to check how `selectedWeight` is first set, because `Integer.valueOf` on a null bean or a non-numeric id would fail.

When that test passes today, only the label and `selectedWeight` go back to 1. The request keeps the heavy weight in `text4`, and the delivery time and price are never fetched again. I set `text4` from the reset bean and call `fetchDeliveryTime()` there. Before that fetch I also set `text3` to the new type id, so the request carries the new type and not the old one. The existing code after the `if` probably writes the type as well, and that should be checked so the two agree. I could route this through the weight callback instead, but calling it directly keeps the fix local.

On submit, `text9` and `text5` are rebuilt as their current value plus the detail edit text. The error paths enable the button again, so each retry adds the detail once more. I build both from the shown area views, `getAddrView` and `sendAddrView`, plus the edit text. Then a retry gives the same string. This assumes those views show exactly the base address the server expects, which needs a look. Tests should cover four cases: the day switch clears `text13`, the picked weight drives the type check, the forced reset sends weight 1 and fetches again, and two submits send the same addresses.